The service records built for the services screen reuse app-info fields with misleading meanings. The label holds the service class name, sourceDir holds the short name, and isSystem means "running". Anyone reading or extending the services code is easily confused. The fields should describe what they actually hold, with behaviour unchanged.

In MainActivity, each ServiceInfo becomes an AppRecord. The full service.name goes into label, the part after the last dot goes into sourceDir, and isSystem is set to true when a matching RunningServiceInfo has the same package and class name. Every consumer follows that mapping. ServiceAdapter and ServicesListActivity show sourceDir as the name. They build "package/label" for the shell enable and disable commands, and they show "running" from isSystem. The adapter even needs a comment to explain the mismatch. The record is only an app-info model by name. Here it really holds a service.

I'll rename the fields in AppRecord to className, serviceName and isRunning, and update its doc comment. I prefer this to adding a separate service model, because it keeps one type for the service list and limits the change to renames. The assignments here, the adapter, the list activity (dialog, bulk enable and disable, Google search) and both tests all have to switch over. No value changes. The tests should still check that serviceName is the short class name, that isRunning follows the running-services match, and that the component is still addressed as package/className.